The camera test for going to the background and back removes the preview and re-adds it straight away. Nothing lets the surface destruction actually be handled, so the test never covers the real case where the render thread has already processed the surface's end before the preview returns. The test should cover that case.

Right now the test takes the CameraPreview from the editor, removes it from the display, and adds it back without idling the main looper in between. Surface destruction callbacks probably go out through the main looper and are then handed to the render thread. So the removal and the re-add most likely get handled together, or the re-creation overtakes the teardown. That means the test never reaches the state a user hits after real time in the background, where the render side has already dropped its surface.

My plan is to idle the main Looper after removeView so the destruction callbacks run. Then I post a task through RenderManager.getInstance().postRenderTask that counts down a CountDownLatch, and wait on it for up to 5 seconds. The render thread probably runs tasks in order, so once my task runs, any teardown posted before it has finished. A fixed sleep would be flaky, which is why I prefer this sync point. Asserting the await result makes a stuck render thread fail the test instead of hanging it. After re-adding the preview, the existing check that recording resumes has to pass from this harder starting state. I need three new imports, for RenderManager, CountDownLatch and TimeUnit.